When the custom alarm sound is on but the picked sound can't be loaded (for example, the file is gone or unreadable), the alarm fails silently. It should fall back to the built-in siren so a tripped alarm always makes noise.

When the alarm trips, the code stops and resets `mp`. If the custom-sound preference is on, it loads the user's URI into that same player; otherwise it creates the siren. The failures that can happen while loading are `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each one is caught in an empty block. Execution then goes on to `setLooping`, `seekTo` and `start` on a player that never got a usable source. On a device those calls, made in the wrong state, put the player into an error state, so nothing plays.

I'll collapse the four handlers into one multi-catch. It will release the broken player and assign a fresh `MediaPlayer.create` of `R.raw.siren`, which reuses the path the non-custom case already takes. The shared `setLooping`/`seekTo`/`start` calls then run on a player that is ready.

The test should make the shadow player emulate invalid-state errors. It should register an `IOException` for the custom URI, re-arm, trip the alarm, and assert that the player is playing with the siren resource as its source.